Error logging across the app's UI code goes through a `logging.DebugLogger` helper instead of Timber. The view models, WebView clients, ad listeners and dialogs should log through Timber. That way all logging follows one convention and goes through the same trees the rest of the app uses.

In `FreeHtmlViewModel`, the article-loading path calls `patronApi.getContentItemSus(articleId)`. If there is an embed, it sends `Effect.OpenHtml`. Any failure goes to `DebugLogger.e(it)`, and then `SetLoading(false)` is emitted either way. The only change I need here is to swap the import for `timber.log.Timber` and call `Timber.e(it)` with the same throwable. Control flow, the effect, and the loading reset stay exactly as they are.

I'm doing a mechanical, project-wide swap rather than wrapping Timber behind the old helper. Keeping a one-off shim would just preserve the inconsistency. `Timber.e(Throwable)`, `Timber.e(Throwable, String)`, `Timber.e(String)` and `Timber.d(String)` match every call shape I'm replacing, so the arguments pass through unchanged. The same swap applies in the WebView clients, the recommendations code, the dialog, the ad listener and the diashow activity. While I'm touching one article extension, I'll also move its controller calls onto the named `EffectMutatorContext` API.

Two things still need a look. First, whether a Timber tree is planted anywhere, since otherwise these logs would be silently dropped. Second, whether any remaining `DebugLogger` references block removing it. A sensible test for this file is that a failed fetch still emits `SetLoading(false)` and sends no `OpenHtml`.